The guardian popup content is hard to read and maintain because its declarations use short, unclear type names. The class's interface, the column and row measure policies, the modifiers, the node factory, the updater callbacks, the vertical alignment and the label text style all carry names that say nothing about what they are. The same problem runs through the profile screen, the screen lambdas and the note list items. I want these declarations expressed in the standard Compose and Kotlin function types so the layout code can be read and checked. What the popup renders and how it behaves must stay exactly the same.

Right now the popup content class implements an interface with an unclear name and builds a column holding a row of label/value pairs, then a spacer and a hint. Each step of that layout is typed with names like v.s_2, s0.q_2, r1.i_2, r1.h_2, s0.h_2 and a2.l0. Reading the body, I can work out what each value is only from how it is used. The one passed to the measure-policy setter is a measure policy. The one passed to s0.a_2.c is a modifier. The factory goes to node creation. None of that is written down, so a reviewer checking that each startReusableNode is balanced by an endNode also has to decode the types first.

The fix is to state the real types. The class implements kotlin.jvm.functions.Function2, because it is a composable body taking a composer and changed flags. The column and row policies become androidx.compose.ui.layout.MeasurePolicy, which replaces the f1_2 import. The modifiers become androidx.compose.ui.Modifier, the node factory a Function0, and the three setters plus the modifier setter Function2. The alignment becomes Alignment.Vertical and the label style TextStyle. I am only changing declared types. The expressions on the right-hand side, the call order and the flags stay as they are: 0 for the column policy, 48 for the row policy, and 6 and 65530 on the label text call.

I could introduce small wrapper helpers around the node setup so the repeated pattern disappears. Restructuring the emission is riskier than renaming types, though. The insert/useNode branching and the key-hash check, which writes the hash on insertion or when it differs from the remembered value, must keep their exact order. So I keep the structure and only sharpen the types.

The Updater import moves to compose.Updater. The constructor_impl and set_impl_2 calls still have to be reachable from this Java code, and switching the runtime's Updater for a project-level one is probably what makes those calls line up in the other composable files too. I am making the same import change in the profile screen, the screen lambdas and the note list item content, so every caller agrees. Several things still need a look. I need to confirm that what v.r_2.a, e1_2.b, s0.a_2.c and the r1.j_2 fields return is assignable to the new declared types. I also need to confirm that s0.n_2.a is a Modifier and s0.b_2.k a vertical alignment. If any of them is not, the compile fails loudly rather than silently, which is acceptable.

One subtle case is the interface swap. The class's invoke must still match the two-argument Object signature of Function2. If the old interface had a different arity or bridge method, callers that cast to the old type would break. I need to search for those casts across the project and update them alongside the lambda constructors that now take Function0, Function1 and Function2 parameters.

For verification, the project must compile with no remaining references to the old interface from this class. A UI test should show the popup with a given guardian value and threshold and check that the label text, the remaining amount and the hint still appear in a column with the row above the spacer. Ideally it also asserts that the composition completes without an applier or node-balance error.